On the gift voucher screen, pressing any key, not only Back, closes the screen and jumps to the payment screen. This breaks typing in fields with a hardware keyboard. Separately, adding a gift card can crash the app if the user leaves before the server responds, or if there are no saved cards. Only Back should close the screen, and the gift card response should not crash.

Right now the OnKeyListener on the gift fragment's view acts on every ACTION_DOWN, whatever the keyCode. Any key press calls removeFragment("gift") and showFragment("payFrag"), and then it returns false, so the event still goes on to other handlers. I'll check for KEYCODE_BACK together with ACTION_DOWN, and return true only for Back. That way the matching ACTION_UP for Back is consumed too and doesn't reach the activity's own back handling. Every other key returns false and goes through as normal. I'm keeping the listener instead of moving to an activity-level back handler, because the fragment swap already sits here and the wider change isn't needed.

In addGiftCard's onResponse, the Retrofit callback can run after the fragment has been detached, and then fragment transactions and context use fail. So the first thing I'll do there is return early when !isAdded(). The debug Log.v reads metaTokenArrayList.get(0) with no guard, which throws when the list is null or empty. I'll log only when the list has entries. The list is still passed into the bundle unchanged, so PaymentMethodFragment probably needs a look for how it handles null. Tests should cover three things: a non-Back key doesn't change fragments, Back does, and a response arriving after detach, or with no cards, doesn't crash.